ColorBehaviorSingleCmdOuterClass imports its protobuf runtime classes (ByteString, CodedInputStream, Parser and others) from a bare `protobuf` package. That package does not match the real protobuf-lite library, so the class cannot build against it. The class should resolve these types from the standard protobuf runtime, matching the other message classes.

The ColorBehaviorSingleCmdOuterClass outer class pulls seven runtime types from a package simply named `protobuf`. These are ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, MessageLiteOrBuilder and Parser. Neighbouring classes have the same kind of problem. Some import from an unclear `protobuf` package, and others from an equally unclear `o` package. I want every generated message class to compile against the protobuf-lite library that the project depends on, so I am pointing all of them at `com.google.protobuf`. I am not adding a local shim package that mirrors those names, because that would mean maintaining copies of the runtime.

For this file only the import block needs to change. The class and method bodies keep using the same simple names. Other files still need a look for two things. One is `// o.Internal...` override comments. The other is references to a parser class that has no counterpart in the real runtime; in ArcSingleCommandOuterClass, DefaultInstanceParser gives way to GeneratedMessageLite's DefaultInstanceBasedParser. A round-trip test should serialize a message from this class and parse it back through its PARSER.